The book detail screen compares WebView error codes against the bare numbers -2, -6 and -8, and builds its view intent from a raw action string. That makes the code hard to read and check. Use the platform's named constants instead, with behaviour unchanged.

In BookDetailActivity, the anonymous WebView client's onReceivedError calls showLoadError only when errorCode is -2, -6 or -8. These are WebViewClient's ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. The handler is inside a WebViewClient subclass, so those constants resolve without any qualifier. The download fallback for com.kingreader.framework creates an Intent from the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. Swapping in the names leaves the values the same: the same three errors show the error view, all other codes are still ignored, and the same intent starts.

BookActivity and ReadDetailActivity repeat the same error-code check, and SettingMainView passes -1 where RelativeLayout.TRUE is meant, so I am cleaning those up in the same pass. A test would confirm that only host-lookup, connect and timeout failures trigger showLoadError, and that the fallback still opens the APK link with ACTION_VIEW.